The user message list model, and the VIP record and VIP info models next to it, still pass the cache.provider wrappers (DynamicMessage, UserIdRequest, RequestOptions2) to the MineCache provider. They should use the RxCache library's own key, eviction and reply types instead, as other models in the app are being moved to. Cached message pages must behave as before. Each lastId page keeps its own entry, forceRefresh still bypasses the cache, and callers still get the plain UserMessageEntity.

Today getUserSelfMessage builds the network observable lazily. Inside the flatMap it calls obtainCacheService(MineCache.class).userMessages. It passes a UserIdRequest keyed "getUserSelfMessage"+lastId and a RequestOptions2 carrying forceRefresh. It then maps the DynamicMessage result to its data with getData(). The cache.provider classes are the project's own wrappers, not the library types. RxCache probably recognises key and eviction arguments by their library type. I want this model to speak the library's vocabulary directly, with nothing layered on top. Keeping the wrappers and adapting them inside MineCache would keep a second set of names alive for no gain. So I switch to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply. Reply also exposes getData(), so the unwrapping step keeps its shape and callers are unaffected. The javadoc mentions the DynamicMessage wrapper, so it needs to say Reply.

The key string stays exactly "getUserSelfMessage"+lastId, so each page is still cached separately. forceRefresh still flows straight into the eviction argument. The MineCache method signatures for userMessages, vipRecords and userVipInfo still need a look, because they must declare the same library types or this won't compile. VipRecordModel and VipInfoModel get the same swap with their fixed keys unchanged. A test should check four things: userMessages receives a DynamicKey equal to "getUserSelfMessage" plus lastId, the eviction flag matches forceRefresh, subscribers get the bare UserMessageEntity, and nothing is requested before subscription.